The login tests only cover a new member who signs in to the loyalty SDK with a password and then fills in their information. Two paths have no coverage. One is an existing store customer who signs in with a PIN and then has to verify an OTP sent to their mobile. The other is a new member paying the membership fee by card when the gateway reports the payment as unpaid.

The SDK sign-in step in these tests is also fragile. Its screen can clear the mobile number typed before it settles.

I want tests for both paths, and a sign-in step that holds up reliably.

Today `signInWithTheSdk` takes a mobile and a password. It builds `T1PActivity` from the intent the app started and waits for `editTextMobileNo`. It then sets the mobile once and waits for `buttonSignIn` to be enabled. The password goes into `editTextPassword` the same way. The problem is the single `setText`. If the sign-in screen's first state clears the field after the test has typed into it, the await on `buttonSignIn` never becomes true and the test hangs until it times out. Setting the text once before awaiting is a guess about timing that the screen does not promise.

My fix is to do the typing inside the await predicate. I'll add a small `typed(View, String)` that sets the text only if the field does not already hold it, and that always returns true. The predicate then becomes "typed and the button is enabled". On every poll the field is re-filled if something cleared it, and it is left alone once it matches. The "only if different" check matters: resetting the text on every poll would keep firing text watchers and could keep the screen busy. I considered adding a fixed wait before typing, but that only moves the timing guess somewhere else.

The second need is the PIN. An existing customer such as 0812345678 is asked for a PIN in `editTextPin` rather than a password. So the helper takes the resource id of the secret field alongside the secret itself, and it waits for whichever field that is before typing. The existing Jane Walker test passes `editTextPassword` explicitly and otherwise stays as it is. I'll also pull the "enter the mobile on the login screen, then poll up to 50 times for the started activity-for-result" loop into `startSdkSignIn`, so the new tests don't repeat it.

The first new test covers the OTP path. Robolectric's device has no `ANDROID_ID`, so I set one, because the OTP sign-in sends it. After the SDK sign-in I wait until the mobile layout is hidden and `otpView` is shown. I take the code from the stub server's `lastOtp` and enter only five digits. That must show `txtIncorrectOtp`, keep the destination on `loginsignupfragment`, and leave no customer token stored. Then I enter the sixth digit and an ID card number, since the device is new to the account. After that the test should land on `homeFragment` with the token, the logged-in flag and customer id 1 stored.

The second new test covers the membership payment. On the information step I open the payment header and choose card. Continuing with no card number must set `card_number_required` on `cardInputLayout`, place no order, and leave `paymentFail` gone. With card details filled in, the gateway answers unpaid, so `paymentFail` shows `payment_declined_description`. Exactly one order must exist for jane.walker@example.com with status "pending", and continue must stay enabled. `find_by_phone` must still say "No membership", and the user must not be logged in. To read every order I call `V1/orders` with a token that belongs to no customer.

On the app side, these assertions probably depend on the registration fragment placing the membership order and paying it through the payment gateway. The string resources and the stub server's unpaid answer also need a look. I'll check that `R.string.card_number_required` and `payment_declined_description` exist. I also need the OTP stub to record the last code per mobile and to require the citizen id for an unknown device.